In the annual fee payment list, an unpaid item is labelled "已逾期" (overdue) only because it sits at the top of the list, and every other unpaid item shows "待缴费". The label should reflect whether the payment deadline has really passed, so users aren't told a fee is late when it isn't, or vice versa.

Right now, when a bean's status is 1, the adapter decides between "已逾期" and "待缴费" by checking whether mPosition is 0. That ties overdue status to list order rather than to the item's data. If the first row isn't past due, it is still called overdue, and a later row that is past due shows as pending. The bean already carries getPayDate(), which the same method uses to render the "缴费截止日" line, so the deadline is available right here.

I'll compare getPayDate() with System.currentTimeMillis() and show overdue only when the pay date is positive and earlier than now. The positive check matters because the date line already treats a non-positive payDate as "no deadline", and such items should read as pending rather than overdue. I'm assuming payDate is in milliseconds. That seems likely, given DateUtils.getDateToString formats it, but it's worth confirming. Status 2 and the other branches stay as they are. A test should cover a past, a future, and a zero pay date at various positions.